Fetching a single workshop together with its included resources fails today with a ClassCastException when the relationships block is decoded. The workshopWithItsIncludedResources test is ignored because of it. The workshop request should decode cleanly, and the test should run and pass again.

WorkshopRequest goes through WorkshopDataResponseSerializer. For element 5, relationships, that serializer uses WorkshopRelationshipsResponseSerializer. The field is typed WorkshopRelationshipsResponse, but that serializer produces a WorkshopRelationshipsResponse2, so the cast in the decode branch throws. The @Ignore note on workshopWithItsIncludedResources records exactly this. The fix that matches the field type is to use WorkshopRelationshipsResponseSerializer2 wherever element 5 is handled. I'm assuming that serializer yields a WorkshopRelationshipsResponse, which needs a quick check. I'd rather fix the serializer than change the cast, because the declared type of relationships is what the rest of the code reads.

Three places must agree: childSerializers, the decode case 5, and the encode call that follows ResourceBase.writeSelf. If encode keeps the old serializer, round-tripping breaks. The nullable-attributes comment describes a separate issue that I'm leaving alone. Once this is done, I remove the @Ignore and its now-unused import, so the test pins down that a workshop with included resources decodes without error. A related ignored test, ktorSubmitSendsTheAnswer, gets its own fix in SubmitUserQuizAnswer in the same pass.